The pivot-based scale setter on nodes goes by several names across the game code: scaleAround, setScaleAround, setTransform and setPivot. This makes the UI animation code hard to read and to keep consistent. Every call site, including the shop prop pop-on-select, should use one agreed name.

In PropSellItem, selecting an unsold prop does the following. It records GameScene.selectedShopId and calls scaleAround with the node's centre (width / 2, height / 2) and 1.3f on both axes. It then sends the buy-tip animation command and tweens the scale back to 1.0 with a PropSellTipCallback. The related call sites in LevelButton, ArcadeScreen and GameScene reach the same operation through other names. Node is settling on setScale(pivotX, pivotY, sx, sy) as the single name, so this caller has to follow or it will probably stop compiling.

I only rename the call. The arguments, the sold check against ShopPageForm.propSold, and the tween setup stay exactly as they are. The behaviour to pin down is that a selected unsold prop still starts at 1.3x around its centre and eases back to 1.0, and that sold props do not react. Any other callers of the old names still need a look.